The app-off screen and the other web screens still treat their in-app web view as the bare web view class, while the shared component is moving to a container-based form. The screens should keep behaving as they do now, without crashes or lost loading and zoom behaviour.

AppoffActivity looks up R.id.tmonweb_appoff, casts it to TmonWebView, sets the default zoom to FAR through getSettings(), and attaches a WebViewClient through addWebViewClient. It calls setResult(RESULT_OK) before any of this, so the caller sees RESULT_OK however the screen closes. If the layout now inflates the container type, TmonWebViewLayout, the old cast probably fails with a ClassCastException when the screen opens. I switch the import and the cast to TmonWebViewLayout and leave every call and the early setResult as they are. I don't reach for an inner child view, because that would bypass whatever loading and progress handling the container adds around it.

This only works if TmonWebViewLayout provides getSettings() and addWebViewClient(). That needs a look, along with setMessageProgress, setShowLoadingBar, setOnWebViewOverScrolledListener and loadUrl, which the other screens call. Every other holder of the old type has to switch in the same step, and the layout XML files need checking too. A test should open this screen and confirm that inflating and casting succeeds, that the zoom setting takes effect, that the client receives its callbacks, and that the result stays RESULT_OK.